The injection factories, including the one that supplies RealEmotionDatasetMerger, are written against the unclearly named `a.a.d_2` and `a.a.h.a`. They should use Dagger's own factory type and null-check helper, so the bindings are readable and build against the real library.

Today this factory implements the raw `a.a.d_2`. Its `get()` builds a new RealEmotionDatasetMerger from the store provider and then the preview-cache provider, and passes the result through `a.a.h.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Its static `create` is typed as `a.a.d_2<RealEmotionDatasetMerger>`. I will map these onto `dagger.internal.Factory` and `Preconditions.checkNotNull` one for one. Behaviour stays the same: provider order, a fresh merger on every call, and the same message.

I could also make the class generic, the way ForceUpdateManagerFactory does. That would change `get()`'s return type from Object, which is a larger edit, so I keep the raw `implements`. The sibling factories get the same substitution. RealEmotionConfigFactory also moves to `com.google.gson.Gson`, and ServiceWrapperFactory's imports change. Other uses of `a.a` still need a search. A test should check that `create(...).get()` returns a new, non-null merger on each call.